The one-argument `PlayerProfile.scaleCost(level)` has a misleading name. It does not price anything. It returns the base hit-point or energy pool for a level, and the game uses it that way for the player's starting budget, the opponent's starting value, the upgrade comparison row, and the end-of-round progress and limit maths. Because it shares a name with the three-argument cost scaler, readers keep treating it as a cost calculation. It should get a name that says it yields a level's base HP. Gameplay numbers must not change.

Today the one-argument `scaleCost(int level)` simply calls `scaleCost(level, 1_000, 109)`. Its callers all use the result as a health or energy pool. It seeds `Gameplay.maxValue` and `Gameplay.budget` from `scrollOffset.baseLevel`. It sets `LevelState.speedStart` and `offsetY` from `battleLevel / 3`, or from the challenge session's `limit`. The HUD feeds it `baseLevel` and `baseLevel + 1` to show the upgrade comparison. `Gameplay` divides the remaining budget by it to get `GameState.percent` and `limitLow`. None of these is a cost, so the name is the problem, made worse by the overload sitting next to the real cost scaler.

I will rename the one-argument overload to `getBaseHp` and keep its body delegating to the three-argument `scaleCost`. One alternative is to inline `scaleCost(level, 1_000, 109)` at each caller, but that would spread the 1_000 and 109 constants across several files. Another is to keep the old name as an alias, but that keeps the ambiguous overload the rename is meant to remove. The three-argument `scaleCost` stays as it is. Every caller passes a single int, so after the rename none of them can resolve to the three-argument version by accident.

Each call site changes to the new name: the four spots in `HudRenderer`, the percent and `limitLow` calculations in `Gameplay`, and the budget setup in `BattleRulesTest`. I should still search the project for any other one-argument uses, since a missed one would fail to compile. Behaviour must stay identical. A test should pin that `getBaseHp(n)` equals `scaleCost(n, 1_000, 109)` for a few levels, and the existing `endRound` test, with the budget at half of `getBaseHp(baseLevel)`, should still leave mode at 1.